Provisioning a tunnel configuration from the server behaves differently from setting the tunnel manually on the home screen. Whenever the provisioned tunnel mode is enabled or disabled, the existing SIP account gets cleared rather than only the tunnel being reset. In dual mode the tunnel port is written as the SIP port instead of the secondary tunnel port. Provisioning should apply tunnel settings the same way the home screen does, leaving accounts intact and configuring the secondary tunnel correctly. It should also use the current core-manager access path and decide on first-time core setup based on the number of existing entries.

Right now, when provisioning sees a tunnel mode of "enable" or "disable", every branch starts by calling `linphone.clearAccount()`. That is heavier than needed: the tunnel settings are about to be rewritten, and there is no reason to drop the configured account along with them. The dual-mode branch has a second bug. After setting the primary host, primary port and secondary host, it calls `setSipPort` with the tunnel port. The secondary tunnel never gets a port, and the SIP port is overwritten with a tunnel value. It then calls `AppHelper2.applyTunnelConfig()` before setting the mode.

The home screen already handles this correctly in its own tunnel path. It calls `resetTunnel`, sets the host and port for both the primary and secondary tunnel (the secondary port reuses the tunnel port), runs the helper that turns on dual mode, and only then sets the mode. That helper is being moved to a dual-mode-specific name there as well. The simplest fix is to make provisioning follow the same sequence in all three branches: `resetTunnel` instead of `clearAccount`, `setTunnelSecPort` instead of `setSipPort`, and the dual-mode helper call. I'd rather not invent a third variant, because two divergent copies of this logic are what let the bugs in. Factoring a shared method would be nicer, but that can wait.

Two other spots change alongside this. First, `CoreManager.getAppInfo()` is used for the user agent and for the context passed to `SipAccountBuilder`. Access is being consolidated on `CoreManager.getInstance()`, which incoming-call handling is also switching to, so these calls move over too. Other callers of `getAppInfo` or `getCallManager` probably need the same treatment and still need a look. Second, the guard before the "Update Core" block checks `AppHelper2.getCoreState() == 0`. It should check `getEntryCount() == 0`, so that first-time core setup depends on whether any entries exist rather than on a state code.

For tests, I'd provision a config with tunnel mode "enable" and dual mode "true". The test should then assert that the account survives, that the secondary tunnel port equals the provisioned tunnel port, and that the SIP port is left alone. It should also cover the single-mode and "disable" paths to confirm the account is kept, and check that the core-setup block runs only when the entry count is zero.